In a private chat, when an InProgress message arrives, the chat view opens for the wrong participant: the person who started the chat sees it instead of the person invited. Also, the chat view's fade animation ignores the intended start and end opacity. Both should behave correctly.

When the fragment handles PrivateChatStatus.InProgress, it calls receiveInProgressStatus and then shows the private chat view only if message.sender.uid equals the current account's userId. So the initiator gets the view and the invited user never sees it pop up. The check should compare message.receiver.uid with the local userId. I'm leaving the Open branch alone. The initiator probably still needs some UI, so it is worth checking whether other code covers the sender side.

The second problem is in the animator block that targets the PrivateChatView by R.id.private_chat_view. It calls animateAlpha() with no arguments, so it falls back to whatever default the helper has, instead of fading between the start and end values the surrounding method appears to receive. Passing start and end lets both show and hide use the right direction. The animateAlpha signature needs a look to confirm it accepts those two values.

Tests should check two things. When the local user is the receiver of an InProgress message, showPrivateChatView is called, and when the local user is the sender, it is not. The PrivateChatView's alpha should end at the requested end value.